Background refreshes such as updating the launcher badge have no home of their own. They need a single ordered background queue where a task can run after a delay. A burst of requests for the same refresh should run it once, not many times.

Right now AppThreads offers only the main-thread handler, under the names handler, mainHandler and main, plus a private background ExecutorService. A pool runs tasks concurrently and has no notion of a pending run that can be dropped. Because of that, a delayed, de-duplicated refresh like the badge update can't be expressed cleanly. I'm adding a named TaskQueue backed by its own HandlerThread, plus TaskDispatcher.postDelayed. When replace is set, postDelayed removes that task's pending runs from the queue before posting it again. That removal depends on callers passing the same Runnable instance each time, so a fresh lambda per call would defeat it.

The queue lives as an instance field, workQueue, on a new AppThreads.INSTANCE singleton. The existing fields stay static. The priority argument is only a caller's label, so ordering is by due time. The callers that schedule the badge refresh probably need to move onto this queue. A test should show that repeated replace posts within the delay run the task once, on the work thread.